Several calculations on a `Waveform` give wrong results.

- Frequency from a sample delta is truncated to whole hertz: 30 samples at 10000 µs reports 3 Hz instead of about 3.33.
- With a filter enabled, `getPeak` returns the filtered peak, but `getMin` and `getMax` still report the unfiltered extremes.
- The positive/negative averaging classifies samples against the zero offset with the wrong sign.
- `integrateUnitsDown` integrates the raw samples, not the zero-corrected ones, so any DC offset accumulates into drift.

All four should produce the physically correct values.

The frequency routine guards against a zero delta or zero sample interval and then computes `1000000l / (delta * getMicrosecsPerSample())`. That is a whole-number division, and its result is only then widened to float, so the fraction is already gone. The existing comment even documents the 3-instead-of-3.33 outcome. The fix is to make the numerator a float million so the division happens in floating point. The zero guard stays in front, so division by zero is still impossible.

In `getPeak`, the filtered branch resets `fMinPeak` and `fMaxPeak` to their sentinels and then returns the filtered wave's peak without touching either field. `getMin` calls `getPeak` and then reads `fMinPeak`, so with a filter on it sees the unfiltered value, or the sentinel. `getMax` probably works the same way, which I still need to check. Copying `fMinPeak` and `fMaxPeak` from the filtered wave after its own `getPeak` call fixes both accessors.

I considered also caching `fPrevP1` and `fPrevP2` in that branch. I'm leaving that alone: refiltering on each call is the current behaviour and is not what is broken. I'll update the comments in `getPeak` and `getMin` to match.

In the averaging loop, each sample is classed by the sign of `_samples[i] + zeroOffset`. A sample's position relative to the zero level is sample minus offset, so the sign must flip to subtraction in both comparisons. Two things stay as they are:
- The running sums still add the raw sample values.
- A side with no samples still divides 0 by 1.

Samples exactly at the offset still fall into neither bucket.

`integrateUnitsDown` currently integrates `_samples` before it even creates the corrected copy from `getRunningAvgZeroCorrected`. `insertShareWaveform` then replaces that copy's samples with the integrated array, so the correction is thrown away. The fix is to obtain the corrected copy first and integrate `w._samples`. I keep passing `fStartCal` and `_microsecsPerSample` to `insertShareWaveform`.

Tests should pin down each fix:
- The frequency for a 30-sample delta at 10000 µs should be close to 3.333, not 3.
- With a filter set, `getMin` and `getMax` should match the filtered wave's extremes.
- A wave with a nonzero zero offset should have samples split correctly around that offset.
- A constant-offset wave passed through `integrateUnitsDown` should yield near-zero integrated values rather than a ramp.